On the community dynamic screen, loading the next page while scrolling does not show the new posts properly: the list is not told that rows were appended. After a failed page request, further paging also stops working or skips a page. Paging should show new items and recover from errors.

In the load-more branch of the callback, the code appends `result` to `messages`, updates the footer state, and then calls `notifyItemChanged(layout.getItemCount() - 1)`. By that point the count already includes the new rows, so this only refreshes whatever is now last. The adapter is never told that rows were inserted, and the old footer position is never refreshed. I will capture the footer position before appending. Then I notify a change at that position and a range insert for the rows after it. With no results the inserted count is zero, so only the footer refreshes. I prefer this to `notifyDataSetChanged` because it keeps the animations and avoids a full rebind.

In `onResponeFail`, `isLoading` is never reset and `page` was probably already incremented when the request was made. So the list either never loads again or skips a page. I reset `isLoading` and decrement `page` there. I should check that every call site increments `page` before requesting, the refresh path included, or the decrement could drive it wrong. A test should append a page and check the inserted range and footer refresh. It should also fail a request and check that the same page is requested again.